The order-info bottom sheet on the order-progress map screen still decides whether to rebind based on the screen's current order, and looks up the order's listener by an order id. The screen now tracks the active order through its order-progress stage, keyed by reference id. The sheet should follow that same order, so its payment, bonus and car details match the order actually shown.

Right now `bind` returns early when `screen.currentOrder` is null, but the car-block logic further down reads `screen.orderProgress!!` and calls `session.getOrderListener` with its `orderId`. So the early-return check and the later lookups rely on two different notions of "the current order". The new stage classes, such as `OrderProgressCheckTrip` and `OrderProgressAutoConfirm`, are built around a `refId`. They call `getOrderListener(refId)` and compare `refId` with `orderInfo.refId`. Going by `orderId` therefore probably fails to find the listener. When no listener is found, the car block is silently hidden.

I'll make `bind` check `screen.orderProgress` instead, and use `orderProgress.refId` in both listener lookups. This keeps the sheet tied to the same source as the stages, and it means that once the guard passes, a non-null `orderProgress` exists. I'd rather not keep `currentOrder` as a parallel source of truth. The intended behaviour stays the same. With no order progress or no `estimCostInfo`, the panel keeps its previous content. A missing listener, or one in `AlternativeOfferState` or `OrderNotification`, still hides the car block. Tests should cover these cases. I still need to look for other uses of `currentOrder` and `orderId` in the sheet and on the screen.